If a list is built with subtitles or icons hidden, and Subtitle_Visible or Icon_Visible is turned on afterwards, clicking a group or child row or redrawing the list can crash. Turning a visibility flag on at any time should be safe. Clicks should still fire their events, reporting an empty value for anything that was hidden when the list was built. Rows should show the new parts from the next Create_List.

Right now prepareListData adds to list_Subtittle only while subtitle_visible is true, and to list_Icon only while icon_visible is true. So a list built with a flag off leaves that list empty. The click handlers check the current flags, not the ones in force at build time, and then index those lists by group position. Turning a flag on after Create_List therefore makes them index an empty list. The adapter has the same mismatch. A row inflated with a flag off has no subtittle_text or tittle_icon view, so findViewWithTag returns null. Yet getGroupView calls setText or setImageURL on that view whenever the flag is now true.

I could make the handlers remember the flags from build time. Storing "" for every hidden entry is simpler: both lists keep one entry per group, and the existing branches pick up the empty string naturally. In the adapter I'll add a null check next to each flag, so old rows stay as they are until the next Create_List. The comments in the component and adapter need rewording to match. The tests should turn each flag on after Create_List, click group and child rows, re-lay out the list, and check that the events carry "" for the value that was hidden.